The favourite-sounds list fragment no longer matches the music player's current API, so it fails to build. It treats the provider's current and next sound as properties, assigns and reads the player's provider as a property, and observes a play-state stream by a name the player does not expose. It also calls playback-start and playing-check members that do not exist in that form, and uses an outdated way to switch the adapter's empty state. The fragment should compile again and keep its behaviour: tapping rows toggles or starts playback, highlights stay in sync, and the empty view still shows.

Right now the fragment builds an anonymous MusicManager.SoundProvider whose currentSound and nextSound are overridden as properties with getters. Each getter has side effects. currentSound returns the row after selectedPosition, clears the play flag on the row being left and moves selectedPosition forward by one. nextSound does the same in the other direction. createObserver listens to player.musicPlayer.playState and compares playerListener with player.provider and the selected row with player.currentSound. The click handler assigns player.provider directly, checks player.isMusicPlaying() and calls player.startPlayback(). The empty-list branch calls soundAdapter.setUseEmpty(...).

The player and adapter APIs these calls rely on no longer have those shapes. The provider contract now declares getCurrentSound() and getNextSound() as functions. The manager exposes getProvider()/setProvider() and getCurrentSound(). The play-state LiveData is isPlayingData, and isMusicPlaying is a property. The call that sits where startPlayback() was is setLoop(). The sibling fragments, the battery voice detail and the music rank detail, have to move to the same names, which tells me this is the agreed surface and not something I should wrap with local shims. I keep each provider body exactly as it is and change only the declaration form, because the side effects are what drive auto-advance. The adapter's empty flag becomes the isUseEmpty property.

Using setLoop() for both the resume branch and the play-new-row branch follows what the other fragments do. I should still check in MusicManager that setLoop() really starts or resumes playback in both cases. If it only sets a looping mode, the toggle would stop working. The same applies to the ToolMusicPlayFragment changes, where position and duration become properties.

One edge case needs care. getCurrentSound() on the provider mutates selection. The observer compares against player.getCurrentSound(), so I need to confirm whether the manager returns a cached current sound or delegates to the provider. If it delegates, every play-state emission would move the selection. The previous property read had the same behaviour, but the function-call form makes this easier to notice, and I want to check it and not take it for granted. Boundaries stay as they are. getOrNull returns null at the first or last row, and then nothing changes.

A test should check the following. Tapping the selected row while playing pauses and clears isPlay. Tapping it while paused resumes and sets isPlay. Tapping another row plays that sound, moves selectedPosition and highlights it. The provider is switched only when a different one holds it. The observer updates the row's isPlay only when this fragment's provider is active and the sound matches. An empty result turns isUseEmpty on and shows the tool_empty_favorite layout, and a non-empty result turns it off and sets the list.